The routine that stops the background or foreground location workers no longer matches the current location-worker state and its helpers. It reaches into the state object through unchecked casts and old member names. It signals workers with a boolean where a plain "ready" signal is now expected. It goes through a custom work-manager wrapper and a logger method name that are no longer the ones in use. I want this code to compile against the current state class, the standard work-scheduling API and the current logger, with the same stop behaviour as before. That way any later mismatches surface as type errors instead of runtime cast failures.

In kind 8, the code first blocks the calling thread, checking every 100 ms, until the state's `busy` flag clears. It then locks the `workers` set and filters it for `BackgroundLocationWorker`. If none exist, it runs the callback at once and logs "No Background worker found." Otherwise it pushes `true` into each matching worker's `readySubject` and cancels work tagged "BGLocationWorker" through `WorkManagerProvider`. It then subscribes to `backgroundStopped` with the callback wrapped in `J_2`/`TaggedLambda`, stores the subscription, and logs "All Background worker stopped." The following branch does the same for `ForegroundLocationWorker` with a `LocationWorkerStarter`, the "FGLocationWorker" tag and `foregroundStopped`.

The problem is that every read of a `LocationWorkerState` member goes through a cast: `busy as AtomicBoolean`, `workers as Set<*>`, `workers as Iterable<LocationWorker>`, `backgroundStopped as PublishSubject<*>`, and `application as ZenroTecDriverApplication`. The state class now exposes typed members under clearer names: `isStartingWorker`, `runningLocationWorkers`, `backgroundWorkerEvents`/`foregroundWorkerEvents`, and `backgroundWorkerDisposable`/`foregroundWorkerDisposable`. I want to use those directly. That drops the casts, and the compiler can then check that the lock object and the iterated collection are the same typed set. The `readySubject` on the workers now carries `Unit`, so `onNext(true)` becomes `onNext(Unit)`.

For cancellation I could keep going through `WorkManagerProvider`, but that forces the cast to the concrete application class. It also adds a wrapper whose `cancelWorkByTag` only forwards. Calling androidx `WorkManager.getInstance(application)` with `cancelAllWorkByTag` is the standard API, and it accepts the application as a plain context, so the cast goes away too. The logger call changes from `verbose` to `v` to match the current `Logger2` method. The message text and the "LocationWorker" tag stay the same.

I am keeping the behaviour and ordering exactly as they are. The busy-wait stays, so this must still never run on a thread that is responsible for clearing `isStartingWorker`. Otherwise it spins forever. The callback or starter still runs before logging in the empty case, so in strict mode a missing logger throws only after the callback has run. In the non-empty case the callback is still not invoked directly; only the events subscription carries it. I need to confirm that whatever adds and removes entries in `runningLocationWorkers` locks on that same set. Otherwise the `synchronized` block guards nothing. I should also confirm that `backgroundWorkerEvents` is the subject the workers emit on when they finish.

Beyond this file, the `LocationWorkerState` members and the workers' `readySubject` type have to be in the shape I am relying on. The old `WorkManagerProvider` import goes, and the androidx one comes in. `TaggedLambda` appears to infer its type arguments now, judging by `ContentPageViewModel` dropping the explicit `<Any?, Unit>`. That probably matters for how the callbacks are wrapped here, so I should check that the `J_2(TaggedLambda(...))` construction still type-checks.

A test should cover both branches. With no matching workers, the callback or starter is invoked immediately, nothing is cancelled, and nothing is subscribed. With matching workers, each one's `readySubject` receives `Unit` and work with the right tag is cancelled. The disposable is stored, and the callback fires only once the events subject emits. Workers of the other kind must be left alone. A further case should hold `isStartingWorker` true briefly from another thread and check that the call waits until it clears.